On the newspaper screen, swiping the period banner to an earlier edition starts a request for that edition's pages. If the reader swipes back to the latest edition before that answer arrives, the late answer is still applied. The latest period's banner then shows the earlier edition's articles, for example "Marathon route announced" in place of "Spring festival of flowers begins". An answer should only be shown if it belongs to the page that is selected when it arrives, so that what the reader sees always matches the period they are on.

Today the channel presenter's requestPaperDetail passes the result straight to view.handlePaperDetail(response). Nothing records which period the request was for. The fragment therefore cannot tell an answer for the currently selected banner page from one for a page the reader has already left, and it renders whatever comes back last. A quick swipe forward and back gives exactly that race. The latest period's details are already shown, the earlier period's request is still in flight, and its answer lands after the swipe back, overwriting the correct content.

I want the params to travel with the answer. The presenter will call handlePaperDetail(params, response). The view interface gets a default overload that forwards to the existing handlePaperDetail(response), so other implementers of the wrapper keep working without change. In the fragment I override the two-argument version. It takes bannerAdapter's item at currentPosition and applies the response only if that item's code and periodTime match params.code and params.date. Anything else is dropped. That is fine because the page asks again when it is selected.

I prefer this to cancelling the in-flight request on swipe. The request helper's cancellation semantics would need a look, and comparing against the selected item is local and deterministic. A request counter would also work, but it is less direct than checking identity against what is actually on screen. The null handling needs care. I compare item?.code.orEmpty() against params?.code, so a null item never matches a non-empty code.

The test has to hold the server's answers back. It synchronizes on TestServer's data while swiping the banner forward and then back with real touch events. It then pumps the looper and asserts two things: the latest edition's headline is still present, and the earlier one's "Marathon route announced" is absent. That pins down that a stale answer never replaces the current period's content.